The performance earnings screen shows two web pages, the earnings page and the benefit pie chart, but the fragment keeps only one reference. After the pie chart loads, the earnings page's web view is no longer tracked. It misses pause, resume and destroy, and it is never cleaned up. Reloading the pages, for example after a date range change, probably stacks new web views on top of the old ones instead of replacing them. Both web views should be tracked on their own, follow the fragment's lifecycle, and be replaced cleanly on every reload.

Right now the earnings loader builds an AgentWeb into ll_web_layout_earning and stores it in agentWeb. It appends " weifumao" to that web view's user agent, logs the URL, then calls initBenefitPie. That method builds a second AgentWeb into ll_rvBenefitPie and assigns it to the same agentWeb field. The existing comment even says that afterwards the field refers to the pie web view. Whatever BaseWebFragment does with agentWeb, probably forwarding lifecycle calls and handling back navigation, then acts on the pie chart, and the earnings web view is orphaned. Neither loader removes or destroys what it built last time, so each reload adds another web view under each parent.

I'll give the pie chart its own nullable field, benefitPieWeb, so agentWeb stays the earnings web view, and fix the comment to match. Before each builder runs, a small helper releases the previous instance. It takes the web's webParentLayout, detaches it from its parent ViewGroup if it has one, and calls webLifeCycle.onDestroy. Everything goes through safe calls, so the first load, when the field is still null, does nothing. I considered keeping each instance and loading the new URL into it instead of rebuilding it. Rebuilding keeps the builder setup (indicator, client, parent) in one place, so releasing then recreating is the smaller and clearer change.

The base class probably knows only about agentWeb, so the fragment has to forward lifecycle events to the pie web itself. I'll add onResume after super, onPause before super, and in onDestroyView call onDestroy and null the field before super. I still need to check that BaseWebFragment really destroys agentWeb in its own teardown. If it doesn't, the earnings web view is released only on the next reload, not when the fragment's view goes away. I also want to check that the shared webViewClient's onPageFinished doesn't depend on which instance agentWeb points to, since both pages still use it. The " weifumao" user agent suffix stays on the earnings web view only, as before.

A test should load the pages twice and check that each of the two parent layouts ends up with exactly one web layout. It should check that agentWeb's web view is the one under the earnings layout and carries the " weifumao" suffix while the pie's does not. It should also check that pausing, resuming and destroying the fragment view reach the pie web's lifecycle, and that benefitPieWeb is null afterwards.